The home screen no longer builds against the current shared helpers and preferences. The SSE, scale-event and common-message helpers it calls no longer take the activity as an argument. The preferences object now exposes getter and setter methods instead of the properties the screen uses. The permission callback now hands over nullable permission names, and the home fragment is created differently. The screen should compile again and keep its current behaviour: start SSE on launch and stop it on destroy, check permissions, and show the bind-device guide at most once.

HomeActivity still calls several helpers that now have different signatures. In initData it builds the home tab with HomeFragment.newInstance() and writes preferences through properties: font.test, font.visitorMode, and later tmp.deviceBindGuideStatus in handleBindDeviceGuideEvent. The imported helpers cancelSseSession, handleCommonMessageEvent, dispatchScaleEvent and initSseConnection are all passed the activity explicitly. The permission lists come from getPermissions31(), getPermissions() and getPermissions31HuaWei(). None of these line up with the current APIs, so the fix is to adapt the call sites rather than change behaviour.

The cause is a signature shift in shared code. The SSE, message and scale helpers no longer take a HomeActivity parameter, so they are probably extension functions on the activity now and pick up the receiver implicitly. That makes the calls cancelSseSession(), handleCommonMessageEvent(event) and dispatchScaleEvent(scaleType). The SSE starter is now initOkhttpSSECoroutine, so startSSE still launches it through CoroutineLauncher on lifecycleScope, only under the new name. AppPreferences now offers setTest, setVisitorMode, getDeviceBindGuideStatus and setDeviceBindGuideStatus, so I call those directly. AppActivity.PermissionCallback.onGranted now receives List<String?>, so my override has to match. The same callback change shows up in the web browser's camera permission request. HomeFragment is now built with createFragment(), and the permission lists are read as properties: permissions31, permissions and permissions31HuaWei.

I could add adapter overloads in the helpers that still accept the activity, which would leave this file untouched. I prefer updating the call sites. Overloads would keep two ways to do the same thing alive, and other screens are already moving to the new forms. The web browser screen, for example, now uses getCacheAppConfigVo() and getLengthUnitName().

Some details need care. Inside the posted Runnable in the event handler, the implicit receiver for handleCommonMessageEvent(event) has to resolve to the activity and not to something else. The comment there also notes that the message is handled after the event callback returns, and that timing must stay as it is. In the two permission checks, the local val is named permissions and its initializer also refers to permissions. I need to confirm that this resolves to the activity-level property and not to the local being declared, or the check breaks. The Huawei/Honor branch on SDK 31 and above must still pass permissions31HuaWei to XXPermissions.isGranted. The bind guide logic should stay the same: it shows only when the device list is null or empty, the stored status is 0 and permissions are granted. The status is set to 1 before BindDeviceTypeGuideActivity.start, so the guide appears once.

Other code changes along with this. Any other PermissionCallback implementations need the nullable-list signature. Callers of the old preference properties need the accessor methods. The body-fat repository gains alias names such as getLastBodyFat and saveBodyFatList so that other callers keep compiling. I still need to check the remaining callers of the old SSE helper name and of HomeFragment.newInstance.

A test should pin down behaviour. The bind guide should open exactly once when there are no devices and permissions are granted, and never once the status is 1. On SDK 31 and above, a Huawei or Honor device should check the Huawei-specific list. Destroying the activity should cancel the SSE session and stop scanning. Compilation alone catches most of the signature drift, so the behavioural checks matter most.